The order confirmation screen does work that belongs earlier in the purchase flow. It rewrites quantities on the shared to-buy list, and it bounces users to login at submit time. It should only show the chosen goods and submit the order, trusting what the settlement and login steps already guarantee.

Right now, when the order screen fills its list, it walks the list from GoodsOrderUtils.getIntance().getGoodsToBuyList(). Any item whose getGoodsBuyNum() is null gets "1". That changes shared state from a screen that should only read it. The default really belongs wherever the buy quantity is first set, probably the settlement flow or the goods model itself. Then every consumer sees the same value. submitOrder() likewise checks getStoreUserId and getStoreUserInfo for null and opens LoginActivity. That makes the user hit a login wall after filling in consignee, phone and address.

I am removing both blocks here and relying on the other changes to cover them. The quantity must be non-null before the list reaches CreateOrderListAdapter, and the user must be logged in before this activity can start. I still need to check every path that starts this screen and every place a GoodsBaseInfo enters the buy list. Without those guarantees, a null userInfo or a null buy number would now flow into submitOrder and the adapter. A test should add an item without touching its quantity, then confirm it shows as 1 here. Another should confirm this screen cannot be reached while logged out.